When a WelneriaButton morphs to a new style, the layout that starts the morph can resize the button before the morph gets going, so the button visibly jumps. On that layout the button should keep the size it had before its first morph.

Today morphTo builds a MorphStyle from the builder, attaches a MorphOnLayoutListener for that style and calls requestLayout. Nothing controls the size the button takes on that next layout. Any change in measured size shows up before the animation starts, and for an unanimated morph it shows up between states. The updated doc comment gives the wanted rule: that layout first keeps the size the button had before its first morph, called unanimatedSize. I probably still need to check where that value is stored and when it is captured.

ShapeLayoutListener already exists in animation.evaluators, so I reuse it rather than putting size-pinning logic into the button or into MorphOnLayoutListener. I register it just before the morph listener. This assumes listeners fire in the order they are added, so the size is settled before the morph reads it. That ordering and whether ShapeLayoutListener removes itself after one layout both need a look, because repeated morphTo calls would otherwise stack listeners. A test should call morphTo twice, with and without animate, and check that the size before the morph matches the size before the first morph.